The update manager builds its pending tasks on the old app-local task classes, while the update calls, the service, the review flow and the activity now work with a shared task package. Because of this mismatch the calls cannot take the manager's sources. The manager should produce the same kind of task everyone else consumes, so that requesting update info and completing an update keep working.

Right now AppUpdateManagerImpl imports Task and TaskSource from app.tasks. In completeUpdate and requestUpdateInfo it creates a TaskSource, hands it to CompleteUpdateCall or UpdateInfoCall, passes it to service.serviceClient.execute, and returns taskSource.task. Those call classes take a tasks.TaskCompletionSource. AppUpdateService.unavailableTask returns a tasks.Task, and the AppUpdateManager interface now declares tasks.Task too. So this file is the one still on the old types and would not line up.

The fix is to swap the imports and build a TaskCompletionSource in both places, leaving the logic alone. I keep the same source object as both error and result source, so the first setResult or setException settles the task and any later one is ignored. ServiceBinding.execute probably needs to accept TaskCompletionSource as well, and that still needs a look. I should also check that nothing else still imports app.tasks. A test should check that without the store, unavailableTask gives a failed task, and that an answer from the store completes the returned task just once.